The blind-copy migration wrongly marks every message as lacking content whenever any message sits in folder 500001. Only the messages actually in that folder should have `has_content` cleared; every other message must keep its content flag, or users lose their downloaded bodies.

In `updateMessageStubFlag` the UPDATE on `mail_message` sets `has_content = 0` wherever an EXISTS subquery finds a row. That subquery selects from `mail_message` filtered only by `mFolder = 500001` and never refers back to the row being updated. So it is true for every row as soon as one message lives in that folder, and the whole table is flagged as stubs. The comment even says so.

I'll correlate the subquery. I'll alias the inner table as `inner_message` so its columns can't be confused with the outer `mail_message`, then match on `_id` and `account` alongside the folder check. A plain `WHERE mFolder = 500001` on the UPDATE would work too. But keeping the EXISTS form keeps the change small, and matching on account also covers `_id` values that repeat across accounts, which the key probably allows. The comment needs rewriting to match. A test should seed messages in folder 500001 and in other folders, across two accounts, run the migration, and check that only the folder-500001 rows end up with `has_content` 0.